The background event updates dialog builds its top bar with its own screen-specific helper, while screens like notifications, actions and alerts are moving to the app's shared toolbar. As a result this dialog's header can look and behave differently from the rest of the app. It should use the shared toolbar, titled with the "event background updates" string, and keep its current content and behaviour.

Today `EventUpdaterDialog` passes `EventUpdaterTopBar` directly as the Scaffold's `topBar`. It hands `EventUpdaterActions(model)` straight to `DisposableEffect` as the effect and `EventUpdaterStartTask(starter)` to `LaunchedEffect` as the block. It also passes the value returned by `EventUpdaterDialogContent(...)`, with an `active` argument, as `content`. I want the header to be the shared `Toolbar` from `com.pelrafen.an4.ui.utils`, titled with `stringResource(R.string.event_bg_updates)`. That matches how the notifications, actions, alerts and detectors screens are being aligned. Writing the toolbar inline with the shared component is simpler than keeping a screen-only wrapper around it.

The helper signatures are probably changing along with this, so the call sites have to follow. `EventUpdaterActions` now takes an extra int argument and returns something I call with the effect scope and cast to `DisposableEffectResult`. I call the start task from inside a `LaunchedEffect` lambda. `EventUpdaterDialogContent` takes `enabled` instead of `active`, and I invoke it with the Scaffold padding. Both effects stay keyed on `Unit`, so they still run once when the dialog enters composition and not on each recomposition. The `enabled` flag still comes from `serviceState.value?.started`, falling back to false. A test should check four things: the toolbar shows the `event_bg_updates` title, the start task runs only once, the content gets the padding, and `enabled` tracks whether the service has started.